The progress screen no longer lines up with the rest of the app. Other screens now use a different fragment base and a status-bar helper from another package, and the view model's running flag is now called `ing`, which is what the countdown reads. This screen still uses the old base, the old helper and the old flag name. It should match the other screens again and keep its current behaviour. The status bar text stays dark. Finish is still checked every second and on resume. Progress is saved as not running when the screen stops.

Right now ProgressFragment extends BaseFragment<FragmentProgressBinding> and imports ActivityBarHelper from the statusbar package, where it calls lightStatusBar. In the timer loop and in onResume it runs ProgressFinishCheck(this@ProgressFragment). When the timer job is cancelled, it sets viewModel.isRunning to false before saveProgress. The countdown extension now drives its loop from viewModel.ing and clears ing when time runs out. So isRunning is out of step with the flag that counts. Either it no longer compiles, or it clears a flag nobody reads, and the progress gets saved as still running.

I'll move the class onto Hilt_ProgressFragment<FragmentProgressBinding>, the same way CodeFragment moves onto Hilt_CodeFragment. I'll take ActivityBarHelper from the ui package and call setDarkStatusBarText. That name says what lightStatusBar was for: dark text on a light bar. I'll write false to viewModel.ing, keeping it before saveProgress, so the saved state is stopped. For the finish check I'll call checkFinish() directly rather than build a ProgressFinishCheck object each tick. I still need to confirm that checkFinish is reachable from the fragment and does the same job.

The check also runs on resume, possibly before any schedule has been observed, so checkFinish has to cope with a view model that is not yet filled in. The timer job is cancelled and recreated on each new schedule, and that stays as it is. A test should check three things: after pause, the saved progress has ing false; the finish check fires both inside the one-second loop and on resume; and the status bar shows dark text when the view is created.